The tone panel keeps reacting to the current AI mode and to answer-loading state even after its input view has been thrown away, for example when the keyboard service rebuilds its input view on a configuration change. Every rebuilt panel stays subscribed on top of the previous ones, so discarded panels are kept alive and keep updating views nobody sees. A panel that is no longer on screen should stop following the mode and the state, and one that comes back on screen should pick them up again and show current values. The AI panel and the mode picker need the same behaviour.

Right now TonePanelContainer, while building its views, subscribes to AiModeRepository.currentMode and AiAnswerManager.instance.state with observeForever and inline lambdas. Nothing ever unsubscribes them. These LiveData holders outlive any single input view, so each time the service creates a new input view a new panel adds two more observers, and the old panel is held by those lambdas indefinitely. It keeps rewriting its tv_change_mode label and its loading, bottom and answer views even though it is detached. The cause is simply that the observers are anonymous and unbound from the view's lifetime, so there is no handle to remove them with.

I want the panel's subscription to follow its window attachment. That means keeping both observers in fields, removing them in a new onDetachedFromWindow, and adding them again in onAttachedToWindow next to the existing applyTheme call. I could bind them to a LifecycleOwner instead, but these containers are plain views inside an IME and there is probably no convenient owner, so attach/detach is the natural boundary. The mode observer is short and can be a property initialised before init runs. The state observer is long and touches rootView, loadingText and several child views, so I keep its body where it is and assign it to a lateinit field inside initView, just before registering it. Because initView runs from init, the field is always set before onAttachedToWindow or onDetachedFromWindow can be called.

The view still registers once during construction and again on attach. As I understand LiveData, observeForever with an observer that is already registered forever just returns, so this should not double-deliver, though it is worth confirming. Re-registering also redelivers the current value, which refreshes the label and loading state after a reattach; the existing comment about the label being filled immediately still holds. The ordering that lets applyTheme colour loadingText after the state observer has run stays intact.

AIPanelContainer and ChangeAIModeContainer have the same pattern and need the same treatment. Tests should rebuild the input view through the service, then push a new currentMode value and check that the old tone panel's label text is unchanged and the old mode list adapter sees no change notifications; likewise, setting loadState on the AI panel must leave its old loading view invisible.